When a lateinit-style field such as `binding` is read before it is set, the code reports it through a helper called `oi2.f`. The call sites and their comments say nothing about what happens. The failure should go through a helper whose name states that an uninitialized property was hit. Behaviour stays unchanged: report the field name, then throw.

In `SettingsCallback`, each read of `activity.binding` is followed by a null check. When the field is null, the code calls `oi2.f("binding")` and then `throw null`. The nearby comment explains that `throw null` raises a NullPointerException if that call returns. What the helper does is unclear from its name. I am giving it a descriptive name, `Intrinsics.throwUninitialized`, and keeping the field-name argument and the trailing `throw null` exactly as they are. The compiler still needs that throw to treat the branch as terminating, and it preserves the NullPointerException fallback. The comment has to name the new helper too.

The same pattern appears in many classes. `LiveStateUpdater`, `UpdatesFragment`, `DispatchTask2`, `GoLiveAction`, `VerifyClickListener`, `ComposerResultHandler`, `ActivityUiTask` and `UploadProgressUpdater` all change in step. I should still search for any remaining `oi2.f` callers. I also need to check that `Intrinsics.throwUninitialized` exists and keeps whatever `oi2.f` did with the name. A test should confirm that a null binding still ends in an exception and does not fall through to the UI updates.